On the SIG-mesh group screen, loading an existing group's device list and creating a new group both misbehave. The list comes back wrong or fails, and a new group is saved with the product id as its name. Both should use the right group, home, product and name.

In `StandardSigMeshPresenter`, `queryGroupListData` calls `wifiModel.queryWifiGroupDeviceList` with `mHomeId`, `mProductId`, `mGroupId`. The group-creation path calls `createWifiGroup` with `mHomeId`, `groupName`, `mProductId`. The two calls probably don't match the order the model declares. For the query, group id has to come first and home id last. For creation, product id has to come before the name. The ids are probably the same type, as are the product id and the name, so the compiler accepts the swaps. The bug only shows at runtime: the home id is sent as the group id, and the name and product id trade places. I'll check the model's declaration to confirm this before relying on it.

I'll fix the arguments at these two call sites rather than reorder the model's parameters. Other callers probably rely on the model as it is. Named arguments would prevent this, but only if the model is Kotlin, which needs a look. The empty member list and the callbacks stay as they are. A test should mock the model and verify each argument's position for both calls.